The ticket request screen's error handling compares the error code against a bare literal 403 to detect the "request limit reached" case. I want that check to say plainly that it is about an HTTP Forbidden status, so readers don't need to know status numbers. Behaviour must stay exactly the same.

In TicketRequestActivity's error handling, when the throwable is an ElrenoError that carries a Fan360 error, the code checks whether elrenoError.getCode() equals 403. If it does, it shows the "limit reached" message via ElrenoLogger.showPrettyError and returns. The number works, but it is a magic value. A reader has to know it means Forbidden, and then still has to infer that the backend uses Forbidden to signal a ticket request limit. The comment helps, but only with the second part.

The JDK already defines this value as HttpURLConnection.HTTP_FORBIDDEN, which is 403. So I'll import java.net.HttpURLConnection and compare against that constant instead of adding a private constant of my own. The comparison stays an int equality, so behaviour does not change, and no other code needs to change. Other places that use literal status codes could get the same treatment later. Because the value is identical, an existing test that passes a 403 error and expects the limit-reached message should keep passing.